PaymentStatusComponent forwards its component-context members through short, opaque names (d, f, r) that return unclear types. These should be the real Decompose/Essenty members: back handler, instance keeper and state keeper. It should also expose the component context factory, so the class satisfies ComponentContext and compiles against the library.

Right now PaymentStatusComponent delegates three overrides to its componentContext: d() returning U3.f_2, f() returning V3.c_2, and r() returning Y3.i_2. Those names and types are unclear, and they don't line up with the ComponentContext contract the class declares. I want the proper accessors instead. getBackHandler returns BackHandler, getInstanceKeeper returns InstanceKeeper, and getStateKeeper returns StateKeeper, each still delegating straight to componentContext. I also need to add getComponentContextFactory, which the interface probably requires, and it delegates the same way. Delegation stays the right approach because the component is only a thin wrapper. Building new keepers would split state from the parent context.

The same move is happening in nearby code. PaymentComponent and OrderComponent now use MutableStateFlow, PaymentComponent and RecipientFieldsController use BinderLifecycleMode, and PaymentBinding uses BindingsBuilder.bindTo. The other ComponentContext implementers, such as PaymentComponent and OrderComponent, probably need the same accessor renames, so I still need to check them. A test should confirm that each accessor returns the exact instance from the wrapped context.